When two instances of the mall list fragment are alive (for example, one per category tab), a page request from one instance changes how the other instance handles its own response. A list can end up wiped when it should have been appended to, or appended when it should have been replaced. Each list should replace or append according to the page it asked for itself. Separately, a null response should not crash the list.

Today `requestData` writes `lastPage` and `lastTypeId`, which are static, so every instance shares them. `showMallList` checks `lastPage == 0` to decide whether to clear the adapter before adding results. If instance A asks for page 2 and instance B then asks for page 0 before A's response comes back, A clears its own list and shows page 2 alone. The reverse order gives duplicate or stale rows. The decision has to depend on what this fragment requested. I'll add a per-instance `requestedPage`, set it next to the statics in `requestData`, and have `showMallList` read it. I'm keeping `lastPage` and `lastTypeId` static and still assigning them, because other code may read them. That still needs checking before I go further. I'll update the comments so they no longer say the latest request from any instance decides.

There is one more fix. `onListLoaded` dereferences `result.has_more` before `showMallList` does its own null check, so a null result throws. I'll guard it so that `hasMore` becomes false on null. A test should run two instances with interleaved page 0 and page N requests, and check that each list clears or appends by its own page. It should also pass a null result and confirm there is no exception and that `hasMore` is false.